The theme defines the brand blue twice: once under the PrimaryBrand names and again as PrimaryCrimson, PrimaryCrimsonDark and PrimaryCrimsonSubtle. The second set is separate literals that must be kept in step by hand, and the "crimson" name is misleading for a blue color. Sales screens should use the single brand palette so that a color change only has to happen in one place.

Right now the login screen pulls PrimaryCrimson and PrimaryCrimsonSubtle from the theme for four things: the error message box (its fill, its border at 0.3 alpha, and the message text) and the confirm button in the server dialog. Settings, the GPS card and the shared form components use the same names. In the theme file these hold the same hex values as PrimaryBrand, PrimaryBrandDark and PrimaryBrandSubtle, but they are independent literals. A comment there says any change to the brand values has to be copied over. That duplication is the actual problem. Pointing the crimson names at the brand values would remove the drift, but it keeps a misleading second name alive, so I'd rather delete the crimson set and switch every caller to the brand names.

Because the values are identical, nothing should look different on screen. The login screen only needs new imports and the four color references changed. The work is making sure no reference is left anywhere. Once the crimson vals are gone, compilation will flag any I miss, and PrimaryCrimsonDark probably has callers in files I haven't checked yet. While I'm in the GPS card file I'm also renaming its vague ColumnScope.Content function to SettingsGpsCard and updating the call in SettingsScreen. A screenshot test of the login error state would show that the colors stayed the same.